When the account-deletion request fails, the screen gets an error object, but it cannot tell a network failure (no connection, timeout) from a server that answered with an error status. Both only come back flagged as an error, so the app cannot show the right message or offer a retry. Transport failures should be marked as such, HTTP errors should still carry their status code, and the same should hold for the other account and config requests.

Right now `DeleteAccountCallback` holds its live data as an `androidx.lifecycle.q` and publishes through `h(...)`. It parses error bodies with `new f8.h_2().c(Class, String)`, and what those names refer to is unclear. On a non-successful response it starts from an empty `DeleteAccountResponse` and tries to replace it with the parsed error body. If that throws, including when `errorBody()` is null, the empty object is kept. It then sets `setError(true)` and the HTTP code. `onFailure` only sets `setError(true)`, so observers can tell a transport failure apart only by the missing code, which is fragile. I'll mark it explicitly with `setThrowable(true)`, which observers can check directly. I still need to confirm that every response model involved has that setter.

While I'm here I'll type the field and constructor as `MutableLiveData` and call `setValue`, and parse with `Gson().fromJson(string, Class)`, noting the argument order differs from the current call. `setValue` assumes the main thread, which Retrofit's Android callbacks probably give us, but that's worth a check. The same edit goes into `ConfigCallback`, `RegistrationCallback`, `UpdateUserCallback`, `ForgotPasswordCallback`, `BuzzListCallback` and the other callbacks, and every caller that builds one must pass a `MutableLiveData`. Tests should check that a success passes the body through unchanged. An HTTP error, with a parsable, unparsable or null body, should give error true, the status code, and no throwable flag. `onFailure` should give error and throwable true with no code.